In the video feed, if a refresh happens while a "load more" request is still in flight, the late load-more response is still acted on. It can append an old page to the fresh list, change the paging state, or show a stale error. Responses that belong to a load the feed has since replaced should be ignored.

The initial load sets `_isLoading`, resets `currentPage` to 0 and `hasMore` to true, then fetches. Load-more increments `currentPage` before calling `repository.getOpenTimeLines`. On success its callback sets `hasMore` from the page size and appends to `_openTimeLinesVideos`. On error it decrements `currentPage` and posts `_errorMessage`. None of this checks whether the feed was reset in the meantime. A load-more that started before a reset still appends old-page items to the new list. Its `currentPage--` can also push the counter below the reset value, and its error surfaces against data it no longer applies to.

I'll keep a generation counter that the initial load bumps. Load-more captures it before the request and drops the result or error if it has changed. I still clear `_isLoadingMoreVideos` before that check so the spinner never sticks. Cancelling the repository call would be cleaner, but the callback interface probably offers no cancel. A test should start a load-more, trigger a reset, then complete the stale callback. It should then assert that the list, `currentPage` and `_errorMessage` are untouched and that the loading-more flag is false.